The ambient transition paths (to ambient, from ambient, ambient-or-off, and the ambient-lite callbacks) log the current transition state by name. Today they get that name from two differently named helpers on ClientBuilder, a client-construction class that has no business owning watch-face transition naming. The ambient code should use a single shared watch-face-level naming of transition states, so every ambient transition log line describes states the same way and the naming lives beside the rest of the watch-face utilities.

In AmbientTransitionController, transitionToAmbient, transitionFromAmbient and setAmbientOrOff each read the service's transitionState into a local i. They pass it through ClientBuilder.stateName, once inside a bare Objects.toString call whose result is discarded, and once concatenated into the EditorLogger message under the "WfDslBaseService" tag. The ambient-lite callbacks do the same job through ClientBuilder.transitionStateName. So one concept has two entry points, both on a builder class. They probably map the same integers, but I should confirm that before treating them as interchangeable.

I'll send every call site to one helper, WatchFaceUtils.transitionToString, and leave each call otherwise untouched. The log prefixes stay as they are, the Objects.toString calls stay, and so do the checks against states 1, 2, 3, 6 and 7. I could instead keep one of the ClientBuilder methods and point the other at it. That would still leave watch-face state naming inside a client builder, though, and any future reader of transition logs would have to know to look there. The three methods in this class and the ambient-lite callbacks in AmbientLiteTransitions need to switch together, or the logs will mix two naming sources.

I need to check whether anything else still calls the ClientBuilder helpers before I remove or deprecate them. The new helper has to cover every value transitionState can hold, including unexpected ones, because the "Illegal state when entering ambient lite" path logs exactly such a value. A test should call transitionToString for each known state and check the strings against what stateName and transitionStateName returned before. It should also cover an out-of-range integer, so a bad state cannot make a log call throw.